SensorLocation hard-codes several thresholds: how old a fix may be and still count as recent, the maximum accuracy radius that counts as good quality, and the speed below which the user is treated as stopped. Other classes repeat some of these magic numbers. Gather them in one named place so they stay consistent and can be tuned in one spot.

Today onLocationChanged treats a location as recent when its age in whole seconds is at most 180. It treats it as good quality when it has an accuracy of at most 100. Both results decide the usable flag passed to mWorkoutData.setPosition. setSpeed treats any speed below 0.75f as stopped. The Header class repeats the 100 m accuracy figure with a strict less-than, and heart-rate code uses -1 to mean "no value". I'm moving these into named constants on WorkoutData (MINIMUM_DATA_AGE_IN_SEC, MINIMUM_LOCATION_ACCURACY, MINIMUM_SPEED), alongside NO_VALUE in the other files. WorkoutData already owns the workout state, and every consumer references it.

The refactor must be behaviour-neutral. The constants have to keep exactly 180, 100 and 0.75f. Each comparison keeps its operator, so <= stays <= here and < stays < in Header, even though both now share one constant. The "last 3 minute" comment becomes a restatement and should match the constant's value. A test could pin the boundaries: a fix exactly 180 s old with accuracy exactly 100 is still marked usable, and a speed of exactly 0.75 is not treated as stopped.